Refilling an archaeology region or spawning at a spawn point breaks when things in the saved data or config no longer match the server. If the stored world does not exist, the command throws instead of telling the user. If a region's item list has a name that is not a real material, the refill fails too. The world-not-found message is also missing a space before "not found". Refills should still go through with bad item names, holding nothing, and a missing world should be reported cleanly.

Right now ArchRegion and EntitySpawning read the world name from mpgpDATA and pass Bukkit.getWorld's result straight on. When that world is not loaded, getWorld returns null and the first block or entity call fails. I'll return early with MessageManager.noWorldFound when the world is null. That helper already exists, but it builds "World named " + args + "not found", so I'll fix the spacing too. I am checking at the point of use rather than validating all worlds at load, because the data file can be edited by hand between commands. In LootManager, Material.getMaterial returns null for unknown names, and new ItemStack(null, 1) fails. A parsed stew that fails already gives no item, so returning null fits that pattern. The callers that fill suspicious sand probably already accept a null item from the stew path, but I should check that they do. Separately, AutoRefill's tasks list gets additions from the async loader while stopTasks may clear it on the main thread. I'll make it a synchronized list and put the iterate-and-clear inside a synchronized block.

The tests need to cover three things. First, a ruins refill with "iron_ingott" still leaves 16 suspicious sand on the layer. Second, after rewriting mpgpDATA.yml so ruins and camp point at world_the_end, both "region refill ruins" and "spawning spawn camp" return exactly "[MPGP] World named world_the_end not found". Third, that errors test gets a timeout, so a hang fails the run instead of stalling it.